In My Bets, tapping a row only does whatever the tap-action setting names. There is no way to see and choose between the actions a row allows. An unmatched order allows editing, cancelling, opening its market or event, and copying its info. A settled or matched bet allows only the last three. The confirm dialog should be able to show these choices as a list, so that users can pick an action per row.

ConfirmDialogFragment today builds only a message or a question. It takes an optional title and a message. OK sends the caller's handler what 0, and Cancel, shown only when there is a handler, sends what 1. It also has an optional "Don't show again" preference. I want two new kinds read from the "kind" argument. Kind 6 is an unmatched order's options and kind 7 is a bet's options. Each shows an item list instead of a message. When a user taps an item, the handler gets the matching tap-action code, so the caller can reuse the dispatch it already has for the tap-action setting. Adding a separate fragment is an option, but the builder setup, the handler plumbing and the cancellable flag already live here.

The codes follow the setting's numbering. A label table indexed by code maps 1 to edit, 2 to cancel, 3 to open market, 4 to open event and 5 to copy info. Index 0 is unused. Kind 6 lists 1, 2, 4, 3, 5 and kind 7 lists 4, 3, 5. The message resource becomes the title, and the method returns early, so no message, buttons or checkbox get set. If there is no okMessage, a tap just dismisses the dialog. The callers in the My Bets lists still need a look, because they must pass the kind and handle codes 1–5 where they now expect 0 or 1. A test should check that each kind lists exactly those labels in that order, and that tapping row n sends codes[n].